When login fails, for example on a network error or a server-side failure, the loading dialog stays on screen and the user is stuck behind it. The dialog should close on failure as well as on success, across every login variant in LoginModel.

In LoginModel, login calls WaitDialog.show("") before sending the request. The comment says only the onSuccess path dismisses it. Each HiCallback's onFailed just calls super.onFailed(throwable), and nothing is posted to the LiveData. A failed request therefore leaves the dialog up indefinitely, because nothing in this class closes it on failure. There are three request callbacks in the file, probably one per login variant hitting the shared "login" endpoint, and all three have the same gap.

The fix I want is to call WaitDialog.dismiss() at the top of each onFailed and leave super.onFailed in place, so HiCallback's default failure handling still runs after the dialog is gone. I'll also update the comment so it says both paths dismiss the dialog. A test should fail each variant's request and check that the dialog is dismissed, and that the LiveData still gets no value on failure.